OneShot, the wrapper that hands out a value only to its first taker, holds and returns a plain Object. Every caller has to cast the result of take() and gets no compile-time check on the type. The wrapper should keep the wrapped value's type so callers can use it without casting.

OneShot stores its value as a final Object, and take() returns that Object to the first caller only. It does this by deriving a Boolean from the consumed flag, setting consumed to true, and returning null on later calls. Since the class and its method are typed as Object, the value's type is lost at construction. Each observer has to cast, and a wrong cast only shows up at runtime. I will add a type parameter T to the class and use it for the field, the constructor argument, take()'s return type and the local result. The take-once logic stays as it is. The existing comment already notes that callers cannot tell "already taken" apart from a null value, and genericizing does not change that.

Making the class generic is the simplest fix, and the casts belong in the wrapper rather than spread across call sites. Call sites that create or read OneShot probably need updating too. Raw uses will still compile but produce warnings, so I will give them concrete type arguments and drop their casts. A test should show that take() returns the typed value on the first call and null on every call after that.